Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue, in fragments and activities alike. Each new queue starts its own dispatcher threads and cache, and these pile up as screens refresh or buttons are pressed. Requests should instead go through one queue that the whole app shares, so that resource use stays bounded.

Right now NotifyFragment calls Volley.newRequestQueue(getContext()) in two places: once when it posts to updatehistory, and again when it queries Queryedithistoryfrmno. Many activities follow the same pattern, including SendOrderDescActivity, MessageActivity, ForgetActivity and BDDeliveryActivity. Each call creates a separate RequestQueue with its own network and cache threads, and nothing stops the queue afterwards. Repeated pull-to-refresh or repeated taps therefore keep adding queues. The clean fix is a single lazily created queue on HttpUtil, exposed as getRequestQueue(Context). Most screens already import HttpUtil for getRequestUrl, so those call sites only swap one method call and drop the Volley import. The two JSON-posting activities that don't yet import HttpUtil need that import added.

Call sites pass in different contexts: an Activity, a fragment's getContext(), and sometimes getApplicationContext(). The shared holder should probably keep the application context so that it never holds on to an Activity. getContext() can be null once a fragment has detached, which is worth a look. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.